The main screen treats the review screen as visited as soon as its button is set up, even if the user never taps it. Also, the text-to-speech engine is not released when the activity is destroyed, which can leak the engine. The flag should reflect real taps, and speech resources should be freed on teardown.

Right now `reviewClicked` becomes true while the review button is being wired up, before the null check on `reviewButton`. That happens whether or not the user ever taps the button, so anything that reads the flag later, such as logging of selected content, probably reports a visit that never happened. The fix is to set the flag inside the button's `onClick`, right before the intent to `ReviewActivity` starts. Then it tracks actual navigation. If the button is missing, the flag simply stays false.

Separately, the destroy path clears `billingHelper` and calls `logSelectedContent()`, but it never releases `tts`. I add `tts.shutdown()` after the logging, so logging still sees the engine alive. I still need to confirm that `tts` can never be null at that point. A test should check that `reviewClicked` stays false until the button is clicked, and that destroying the activity shuts down the speech engine.